FilesystemCachedVolume, and its sibling CachedVolume, still import LabelStore from the registry's database DAO package and use the log layer's LogSequenceNumber for the cached volume version. The health/maintenance code should depend on the shared common LabelStore and the core versions type instead. That way the volume cache is no longer tied to registry persistence internals and matches the rest of the codebase that is moving to those types. Version comparison and update behaviour must stay as they are.

FilesystemCachedVolume keeps a `volumeVersion` field that is not volatile and is touched only inside synchronized methods after construction. The constructor, `updateVolume` and `isCurrentVersionNewer` all take a `LogSequenceNumber`. The class also passes a `LabelStore` from `com.peldavik.registry.database.dao` up to CachedVolume. Both types reach into packages this health code should not depend on. Other code around it is already moving to `com.peldavik.common.LabelStore`, for example CachedVolume's import. So this file has to follow, or the constructor signatures stop matching.

The change is a type swap. I replace the imports with `com.peldavik.common.LabelStore` and `com.peldavik.core.versions.Lsn`, then change the field, the constructor parameter and both method parameters to `Lsn`. I could wrap or convert the old version type at the boundary. But that keeps the old dependency alive and adds conversion code for no benefit, so I retype directly. The comparison logic in `isCurrentVersionNewer` stays put. No cached version accepts any update, and a null incoming version is rejected when one is cached. Otherwise only a strictly greater version is accepted. This assumes `Lsn` offers an ordering that means the same as the old type's. I still need to check that the comparison call it uses exists on `Lsn` with the same strictness.

Every caller that builds a FilesystemCachedVolume or calls `updateVolume` needs to pass an `Lsn` now. That probably means the volume cache loader and whatever reads versions from the store, and each needs a look. Tests should pin down the version rules: an update with a strictly greater `Lsn` is applied and returns the collection, while an equal or older version returns null. A null version is refused once a version is cached, and any update is taken when none is cached yet.